The demo classes rely on a shared helper class from androidx.fragment.app whose class and method names are single letters: e, with d, p and z. Anyone reading code like `int divisor = e.d(103)` or `e.z(list, ...)` cannot tell that one call yields a random int, one builds a list and one appends items without opening the helper. The comments repeat the same opaque names, for example "The divisor comes from `e.d(163)`". I want the helper and its methods to have descriptive names, used consistently in every caller and comment, with behaviour unchanged.

Right now every demo method that needs a random operand calls `e.d(n)`. Each one that starts from a fixed five-word list calls `e.p(...)`, and a few append four more words with `e.z(list, ...)`. In this class those calls appear in nearly every method: `pickRandomItemAndLogDate`, `pickRandomItemAndThrow`, `logCalcAndReturnHostile`, `pickRandomIndexAndPrint`, `printCalcAndMessage` and others. The arithmetic is always the same pattern, `first * second - first / second`, so the meaning of the whole method depends on what `d` returns. The comments already have to explain this, and they do it by quoting `e.d(195)` and `e.d(11)`. That tells the reader nothing new.

The root problem is naming, not behaviour. The helper itself is fine as a shared utility, but a one-letter class in a package it has nothing to do with, with one-letter methods, makes every call site unreadable. I want to give the class and its three methods names that say what they do: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, and `SharedHelpers` for the class. The methods keep their signatures and behaviour.

I could instead inline each call as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and a loop of `add`. That would spread the same logic across dozens of sites in many files. It would also risk subtle differences, such as whether the random range matches or whether the list is mutable, in code where the comments make claims about a zero divisor throwing ArithmeticException. Renaming keeps one implementation, so those comments stay exactly as true or false as they are today. I also don't want to keep the old `e` as a forwarding alias. Two names for the same thing is the confusion I'm removing.

The comments need care. Wherever a comment or Javadoc names `e.d` or `e.d(...)`, such as the note on `logCalcAndReturnAdverse` that both operands come from `e.d(195)`, the divisor note before `printValueLogAndGetCalendar`, and the Javadoc on `printCalcAndMessage`, the text should name the new method with the same argument. The surrounding statements about truncation, overflow and a zero divisor stay as they are. Other odd names in this file, such as `android.support.v4.media.a_2.A`, are unclear too, but they are a separate cleanup and I'm leaving them untouched here.

This can't be done one file at a time. The import `androidx.fragment.app.e` is shared by RandomDemo, DecoyDemo, RandomListDemo2, this class and probably more demo classes. Once the class is renamed, every importer has to switch its import and call sites together, or the build breaks. I also need to search the project for any remaining `e.d`, `e.p` or `e.z` references, including in comments, and for any other method on the helper that callers use under its old name.

For tests, the project compiling is the first check, since a missed reference fails loudly. Beyond that, a small test should fix the helper's contract under the new names. `newArrayList` should return a mutable list holding its arguments in order, because `shuffle` and `addAll` mutate it afterwards. `addAll` should append its arguments after the existing elements, in order. `randomInt(n)` should stay within whatever range the current `d` produces, including whether it can return 0, so the ArithmeticException notes in the callers remain accurate.